The only automated check of the city client launches the MIDlet headless and confirms that the logo page appears. Nothing checks what a reader does next: following links, stepping between pages, the menu commands, pausing and resuming, recovering from a broken site module, the script conditions and counters, font size, or the key lock. Regressions in any of these go unnoticed until someone tries them on a phone or emulator. I want the suite to drive the app as a user would, through real keys and commands, and check that each of these paths lands on the right page or state.

Today `MainTest` starts the local server on port 1993, launches `city.Main` through microemu's `Headless` with in-memory RMS, and keeps the MIDlet and its canvas `A` in static fields. Its one test prints the canvas text and asserts that `a._I` is the site logo. That proves the app boots and nothing more. The page model, the link table `m_v`, the selection index `m_iSel`, the command set on `Main` and the script evaluation all go untested.

I want to drive the app through the same entry points a user touches. For links, the test finds the row in `a.m_v` whose text contains a given string and has a target in slot 1, sets `m_iSel` to it, and sends `keyPressed` with `getKeyCode(Canvas.FIRE)`. For menu commands I take the `DisplayAccess` from `MIDletBridge` and call `commandAction` with `Main.backCommand`, `helpCommand`, `storeCommand`, `root0Command`, `repeatCommand`, `lockCommand` and `ulockCommand`, passing the current displayable. That goes through the real dispatch, which setting `_I` directly would skip. For script behaviour that no bundled page shows, the test builds a page from literal text with `new C(m, bytes).wp_()` and shows it with `setDisplay`. Named commands such as HRAN, TOP and HELP go through `elabCommand`, with `a._I` pushed onto `navigator` first.

Timing is the main edge case. Actions may start an exchange thread, so after each one the test joins `m.getExchange()` for up to 5000 ms, if there is one, then sleeps 150 ms to let repaint and state settle. The tests also share one MIDlet, so order matters. The methods take `a1`…`a6` prefixes and run under `MethodSorters.NAME_ASCENDING`. A `@Before` sleeps briefly and calls `m.root0()`, so each test starts from the root page. I also set the `video.snapshot.encodings` system property before launch. Probably some code in the emulator reads it during headless start, though that still needs a look.

Each test pins one behaviour. Pause and resume must keep the logo and leave `A` as the current displayable, and the greeting text must be present. A bad `MODULE` record must give `getError()` a `Form`. Once the module is deleted, repeat must clear the error and land on the site's first page. After the original site is put back, `setDisplay(null)` must leave a `Form` on screen. Browsing must reach page 5 from "Настройки", go to 0 with LEFT and back to 5 with RIGHT, return to 0 with back, and move the selection forward with DOWN. It must reach 4 from "Город", 1 with help, 30 with store and 0 with root. A page that defines its own `#1` must have HELP show its text.

The script test checks the `?` condition lines (SMALL, MIDP2, hour range, bit, REGISTER) and the `$COUNTER/$MASK/$NICK/$DATE` expansion. It checks that links can set the mask, set the counter and reset state, that an unclosed bracket shows "Ошибка скрипта" in `m_sNote`, and that the static checks `K.u_` and `K.p_` give the expected answers for a wrapped hour range and an unset bit. The font test follows the settings links and reads `textDrawer.m_f.getSize()` against `Font.SIZE_SMALL`, `SIZE_LARGE` and `SIZE_MEDIUM`, and also checks the "Шрифт мелкий" text. The lock test checks that FIRE does nothing while locked and works again after unlock.

No production code should need to change. The test reads package-level fields such as `m_v`, `m_iSel`, `m_sNote`, `settings`, `navigator` and `textDrawer` directly, which works because it sits in package `city`. If any of them turns out to be private, it will need a look.